The grass blocks share the same spreading, placement and bonemeal logic, and every local variable is called `blockpos` or `blockstate`, whatever it holds. In `BlueberryRollGrassBlock` the same names mean the spread target and its state in one method, the block above in another, and the ground under a walk step in a third. Readers have to trace each use to see what it is. The locals should get names that say what they are, in the same way across the grass block classes. Behaviour must not change at all.

In `BlueberryRollGrassBlock`, three methods each use generic locals. The random-tick loop picks a random offset from `pPos`, reads that state and, if it is `SUGAR_DIRT_BLOCK` and `isValidPlacement` agrees, turns it into this grass. `isValidPlacement` reads the block above `pos` and returns true unless that block is solid and also holds fluid. The bonemeal walk steps `target`, reads the state below it and breaks out unless that block is this grass with a sturdy top face and the target space is not a full collision block. All of these use `blockpos`/`blockstate`, so the names say nothing.

I'll rename by role. In the spread loop the position becomes `spreadPos` and its state `dirtState`, since that state is being checked for dirt. In `isValidPlacement` they become `above` and `aboveState`. In the walk the state becomes `ground`. I'll use exactly the same names in `CandyCaneGrassBlock`, `MintGrassBlock` and `CinnamonGrassBlock`, because those classes copy this code and the point is that the code reads the same everywhere. I could pull the shared logic into a common base class, but that is a larger structural change. Keeping it to renames keeps the risk at zero and makes a later merge easier to check.

Every rename must cover all uses inside its scope. In the spread loop that means the `offset` result, the `getBlockState` call, the `is`/`isValidPlacement` condition and `setBlockAndUpdate`. In the walk, `ground` is only the state. `target.below()` is still computed inline twice, and `level.getBlockState(target)` stays as it is. None of the conditions, random calls or bounds change. The comments stay true: the offset example (1, -3, 0) and the note about integer division still describe the same expressions. The unused `state` parameter of `isValidPlacement` stays. Other grass classes I don't touch here probably still need the same pass, and I should check for them.

The existing behaviour is the test. Random-tick spreading onto the matching dirt, the block-above placement check and the bonemeal walk should give the same results for a seeded random source before and after the rename. Since nothing but names changes, a clean compile plus a quick in-game check of spreading and bonemealing is enough.